The Timber property delegate is called LazyHolder, yet it holds nothing lazily. It returns the tree it was given, or Timber's own tree when given null. The name misleads anyone reading a `by LazyHolder(null)` declaration. Rename it so the name says what it is, and update every use across the app.

Today every class that logs, except MainPresenter, declares `private val timber: Timber.Tree by LazyHolder(null)` or the generic form `by LazyHolder<Timber.Tree>(null)`, as in AppUpdateChecker. The class itself is a ReadOnlyProperty whose getValue returns the stored tree or Timber.asTree(). Nothing is cached or deferred, so "LazyHolder" suggests the wrong behaviour. I'm renaming the class to TimberDelegate in util and changing its KDoc example to match. Behaviour stays identical, so the choice of tree and the null fallback do not change. A typealias for the old name would also work, but it would keep the misleading name alive, so I'd rather do a clean rename.

Every import of util.LazyHolder and every delegate site needs updating. That covers presenters, view models, activities, services, RemoteConfigManager2 and MainPresenter, which keeps the delegate in its own field. The comment in AppUpdateChecker that names the holder changes too. Other files probably reference it as well, so a project-wide search is needed. The compiler catches any I miss. A test should pin down that a null argument yields Timber's tree and that a given tree comes back unchanged.